The Mine tab tests do not cover two guard paths that users hit. First, the welfare subsidy page lets a merchant move the super red packet into their consumer account, but nothing checks what happens when the merchant has no consumer account yet. Second, shop management should only be reachable from the main store. When a branch is the active shop, the app should refuse with a toast and stay where it is. I want both refusals pinned by the existing welfare and branch-shop scenarios, so a regression here cannot slip through unnoticed.

Right now `welfareSubsidy` builds today's fuli entry, opens the Mine tab, and goes straight into the subsidy page. There it checks the totals, confirms the transfer to 13800000001, and asserts that `superTransferred` was recorded and the transfer button is disabled. The fake account always has a `userPhone` in its `welfare` object, so only the path where the consumer account exists is ever covered. `branchShops` adds and edits branches and then stops on `ShopManagementActivity`. The refusal for a merchant who is not on the main store is never driven.

For the welfare case, the simplest setup is to take the `welfare` JsonObject once and remove `userPhone` before opening the tab. Then I enter the subsidy page, tap `transferOut`, and expect the toast "查无此账号，请先注册成为用户！". After that I go back, put the phone back as 13800000001, and re-enter, so the rest of the existing test runs unchanged. Holding the `welfare` reference also tidies the later `superTransferred` assertion.

One thing to watch is that the page has to re-read the account on the second entry. If it caches the missing phone, the confirm dialog text would not contain the number, and the existing screen assertion would fail. That failure would be meaningful, so I keep the re-entry rather than building a separate test.

For the branch case, I could write a new test that seeds a branch as the current shop. I would rather continue from the end of `branchShops`, where a second shop already exists. I back out of management, go to the home tab with `radioBtn1`, and open the shop switcher from `toolbar_center_layout`. The switcher is a popup, so I reach its `rv_popup_shop_list` through `shadowOf(device.app).getLatestPopupWindow()` and tap row 1, which should be a branch. Then I go to the Mine tab with `radioBtn4` and tap `mine_shop_management_tv`.

The test should pin two things here. One is the toast "请切换到主商户，再执行此操作". The other is that `MainActivity` is still on top, so the management screen never opened. That row 1 is a branch is an inference from how the list is probably ordered, with the main store first. I need to confirm that against the adapter. I also need to check that switching shops updates whatever the Mine tab reads. The Javadoc for J69 should mention the main-store restriction.

The class already has some unused imports: `assertNull`, `ViewGroup` and `ShadowDialog`. I drop them. `RecyclerView` and the `row` helper should already be available in this class, since other tests use them, but that still needs a look. No production code is in scope. If either assertion fails, that points to a real behaviour gap to raise separately.